The unit-number list on the add-invitation form does not work as a normal RecyclerView adapter. Its class and methods use unclear short names (e_2, g, f, a, i, a0) instead of the standard adapter API, and it reaches into an internal field to register observers and signal changes. The list should use the ordinary RecyclerView adapter contract so that rows are created, bound and counted, that replacing the items refreshes the list, and that the form's observer hears about changes.

Today UnitNumAdapter extends RecyclerView.e_2 and overrides g, f, a and i. Its view holder extends RecyclerView.a0. Observers are added through a.registerObserver, and setItems signals a change with this.a.a(). None of these names belong to the public androidx RecyclerView.Adapter API, so RecyclerView probably never calls these methods. The form activity, which is moving to registerAdapterDataObserver with a RecyclerView.AdapterDataObserver, would then have nothing matching to call. The sibling invitation adapters are moving to the standard API too, so this one has to match them.

My plan is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The observer override becomes registerAdapterDataObserver and hands off to super. setItems calls notifyDataSetChanged instead of poking the adapter's internal observable. The code suggests I could keep touching the observable field directly, but relying on that internal field is the fragile part, and the super calls give the same effect through the public contract. The bodies stay as they are: onCreateViewHolder still swaps context for the parent's context, and items must still support remove because RemoveUnitClickListener edits it in place.

The activity's observer setup has to move to registerAdapterDataObserver, which is already planned. I still need to check every other caller of the old short names, including the remove listener's change signalling. A test should pin down three things: getItemCount matches items.size(); setItems delivers onChanged to an observer that the activity registered; and removing a unit through the listener updates both the list and the count.